In My Trades, each row's status and action buttons don't match the trade's real state. A matched trade offers Cancel when it should offer only Exit, and slots on sale aren't shown as exiting. Rows must reflect cancelled, exiting, matched, unmatched, exited or settled, so users get the right action.

Right now showStatus returns only four title-case labels. It returns "Cancelled" when the prediction is cancelled and "Settled" when settled is available. Otherwise it returns "Matched" or "Unmatched" depending only on whether totalMatched is positive. showButton picks "Cancel" whenever totalUnmatched is positive and "Exit" otherwise. That misses the other states. Slots on sale never read as exiting, and a row whose matched slots are all sold or on sale still reads as matched. The button is also decided separately from the status. I'll have showStatus return lowercase state names that the row's icon and buttons can compare against. Cancelled comes first, then exiting, then matched when matched slots minus slots on sale minus sold slots is still positive. Then unmatched, with exited as the fallback. showButton will reuse showStatus and return "settled" only when the question is settled and the prediction isn't cancelled.

The binding code that compares against the old title-case strings probably needs a look so it matches the new names. Tests should check which of btnUnmatched, btnExit and btnExiting is visible. An unmatched trade shows only btnUnmatched, a matched trade shows only btnExit, and after putting slots on sale btnExiting appears.